The DOM helper class lets callers read a single attribute by name, but there is no way to get all of an element's attributes at once or its full text. Handlers that read form fields from a DOM tree need both. Without them, each caller walks the node by hand.

Today NodeUtil reads one attribute at a time: it checks `hasAttribute` and returns `getAttribute` or null, and it can set an attribute through an `Element` cast. Nothing returns every attribute of a node or its text. ContentHandler, which reads form fields from a DOM tree, probably needs both, so I'll add the helpers here and not loop over `NamedNodeMap` in each handler.

For the attributes I'll return a `Properties` of name to value. That keeps the result string-only and leaves the map empty when there are none. `Node.getAttributes()` returns null for non-element nodes, so the loop has to guard against null instead of assuming an `Element` the way the setter does. The text helper just delegates to `getTextContent`, which includes descendant text. I should check that `Properties` and `NamedNodeMap` are imported.

Tests should pin down that an element with several attributes maps each name to its value, that a text node gives an empty result instead of an exception, and that nested text is concatenated.